The agent code uses two names for the same concept: the runtime or shell a local command runs in. It is called `LocalRuntimeId` in some places and `RuntimeEnvironment` in others. This makes the code hard to follow and makes mismatched types more likely. All call sites should agree on one environment type.

In `CallbackDispatcher`, case 24 casts its argument to `LocalRuntimeId` and null-checks it as "p0" before handing it to `ChatViewModel`. Elsewhere, `StdIoServerConfig` stores a `RuntimeEnvironment`. The settings screen and `StdIoMcpServerSaver` also take `LocalRuntimeId`. These are probably the same idea under two names. A value typed one way then has to be cast as the other when it crosses those boundaries. I'm consolidating everything onto a single `ShellEnvironment` type, which I use directly in the config and cast to in the dispatcher and the saver. One Kotlin file keeps `RuntimeEnvironment` as an import alias so its body doesn't change. I'm keeping the local variable names, including `localRuntimeId`, to limit churn.

Every import and cast of the old types has to move together, or the cast in case 24 fails at runtime. The other dispatch cases and the remaining callers still need a check. The `StdIoServerConfig` hash now calls `TextHelpers.combineHash`, so I need to confirm it combines the same way the old `ListHashUtil.combine` did. A test should pass a `ShellEnvironment` through case 24 and the MCP saver without a cast failure. It should also confirm that a config with a null environment hashes the same as before.